The team detail panel no longer builds against the statistics tile widget. It reaches the tile's type constants through an accessor object and getter methods that the widget does not provide, and it imports DefaultConstructorMarker from a package that is not the Kotlin runtime one. The panel should compile again and show all six team statistics with their proper labels: correct answers and rank for the current week, month and year. This matters because the team detail screen cannot ship until the panel builds, and a wrong type would put a wrong label on a number.

TeamDetailInfoView fills six KidStatisticsItemView tiles from the "statistics" object in the team JSON. For each tile it picks a type and reads a string with fastjson's getString. It checks that string with Intrinsics.a and then calls bindData(type, value). Right now it gets each type through KidStatisticsItemView.companion.getTYPE_STA_WEEK_CORRECT() and the five similar getters. The widget is a Kotlin class, and its types are const vals in a companion object. Kotlin compiles a const val to a public static final int on the outer class and makes no getter. It also names the companion field Companion, not companion. So neither the field nor the getters these calls need exist, and the file fails to compile.

The fix is to read the constants straight from the class, for example KidStatisticsItemView.TYPE_STA_WEEK_CORRECT. I could instead add @JvmStatic getters to the widget, or expose a lowercase companion field like the one AppContext keeps for its callers. But const val is the natural form for these ints. It also makes them compile-time constants, which suits the when in bindData, and it adds no shim just for this one Java caller. The DefaultConstructorMarker import changes to kotlin.jvm.internal.DefaultConstructorMarker, the same as in AppContext, SearchActivity and HomeActivity. The Intrinsics import still comes from d.b.b. I am leaving it as it is here, but it still needs a look across the project.

The mapping has to stay exact. bindData sends any type it does not know to the "本年排名" label. A wrong number would not fail; it would quietly show another tile's label, or the year-rank label for a number bindData does not know. Keeping the same constant names for each call keeps week correct, week rank, month correct, month rank, year correct and year rank in the same order as now. A key missing from "statistics" gives null. bindData accepts a nullable value and shows "0" for it, but the Intrinsics.a check runs first. What that check does with a null is unclear, so it needs checking before I rely on the "0" fallback.

A test should inflate the panel with a "statistics" object holding all six keys. It should then assert that each tile shows its matching value and the right label: 本周答对, 本周排名, 本月答对, 本月排名, 本年答对 and 本年排名. A second case should leave out one key and pin down what that tile shows. Beyond that, the build compiling this file against the Kotlin widget is the main check.